Fragment state fields such as the referral screen's busy flag and error message get their equality policy from a project-local `StateFactory` holder. Other screens reach it through differently named members (`policy` vs `STRUCTURAL`). I want these screens to use Compose's standard structural equality policy directly, so the state setup is consistent and clear.

Today `ReferralLinkFragment` builds `busy` (initial false) and `errorMessage` (initial null) through `States.mutableState`, passing `StateFactory.policy` as the equality policy. Other fragments use `StateFactory.STRUCTURAL` with `StateBuilders.mutableState`, or `StateFactory.policy` with `StateHelpers.mutableState`. So the same idea is spelled several ways through an unclear indirection. The intent is plainly structural equality, so I'll call `androidx.compose.runtime.structuralEqualityPolicy()` at each site and swap the import. The `States`/`StateBuilders`/`StateHelpers` builders stay as they are, since only the policy argument needs to change.

The one edge case is whether `StateFactory.policy` and `STRUCTURAL` really are structural. If either were referential or never-equal, changing it would alter when recomposition happens, so I'll check that before the swap. The same replacement goes into the claim-writer, create-account and add-email fragments, including states remembered inside composables. Once nothing imports `StateFactory`, it can probably be removed. A test should confirm that setting `busy` to an equal value causes no extra recomposition, and that a changed value does.